In the scan workbench, the customer and supplier fields are supposed to suggest matches by name or mnemonic code as you type, but the dropdown only shows entries whose names start with the typed text. Typing a code such as "DF", or part of a name from its middle such as "物流", offers nothing, even though the store finds the customer. Also, tapping a suggestion can fill in a different customer than the one tapped. Suggestions should reflect every fuzzy match, and a tap should select exactly the entry chosen.

setupQuickFind in ScanFragment gives the AutoCompleteTextView a plain ArrayAdapter. A TextWatcher refills that adapter with candidates looked up by name or mnemonic code. But AutoCompleteTextView then runs the adapter's own Filter over the typed text, and ArrayAdapter's default filter keeps only entries that start with it. So a code match like "DF" → 东方物流, or a substring match like "物流", gets thrown away, and the popup stays closed. The item click listener has its own bug. By the time it runs, the field has already been set to the tapped entry's text, so afterTextChanged has refilled ad for that text. ad.getItem(pos) then reads from the new list, where pos may point at a different name.

I don't want to teach the filter our matching rules, because the listener already owns the lookup. So I override getFilter with one that filters nothing and reports the adapter's current count as the result count. That way the popup shows exactly what the listener loaded. In the click handler I read the name back from the field's text rather than from the adapter, then set it again and move the cursor to the end, as before.

The test needs two customers sharing a prefix, "东方物流" with code DF and plain "东方". Typing "东" must offer both. Tapping item 1 must leave that exact item's text in the field. "物流" and "DF" must each offer only 东方物流. Filtering runs on a background looper, so the test helper has to idle all loopers before it reads the adapter, and it should treat a closed popup as no offers. Ui.menu currently taps with a null view. For a dropdown the selection probably needs a real row view, so I'll pass one built by the list's adapter.